The check screens still call the settlement backend over plain http, and we want every request to go over https instead. Also, when a response body can't be parsed, the user sees nothing: the error is only printed and the screen stays put. Verification and order-lookup failures should tell the operator plainly. A failed order-info lookup should also close the screen rather than leave it half-filled.

HotelCheckActivity makes two GET calls through OkHttp3.getParams: one to the handset endpoint, which verifies the code, and one to getOrderInfo. Both URLs use the http scheme. In both response handlers, a JSONException is caught, the stack trace is printed, and that is all. So a malformed body leaves the operator with no feedback. On the order-info path, the activity stays open without the data it was supposed to show. I'm switching both URLs to https. I'm keeping the request code and parameters as they are, because the fix is only the scheme. The other check activities, login and the member-info screen get the same treatment so the app is consistent.

In the catch blocks I'll show a toast through XLToast.INSTANCE, as the surrounding code does. The handset failure gets "核验请求失败" and the screen stays open, so the operator can retry. The getOrderInfo failure gets "订单信息获取失败" and then finish(), since there is nothing useful left to show. That catch code probably already runs on the UI thread, but I still need to confirm it. A test should feed non-JSON bodies to both handlers. It should check that the handset case toasts and keeps the activity open, and that the order-info case toasts and finishes.